The contacts search button opens search with the bare numbers 3 and 1, and the code that reads those values uses bare numbers too. Nobody can tell what they mean or keep both sides in step. The call should name which search is opened: the contacts tab's person search.

Today ContactSearchClickListener calls RouteDistributor.navigateToSearch with the layout's context and the literals 3 and 1, and its comment only says "fixed arguments". RouteConstants already defines 3 as the contact person search source, but under the oddly cased name SEARCH_FROM_Contact_Person. On the receiving side, SearchDataSource switches on bare numbers for `from` and tests `type == 2` for groups. I want the listener to pass SEARCH_FROM_CONTACT_PERSON and TYPE_PERSON. To keep the behaviour the same, TYPE_PERSON has to be 1, which I still need to check. Renaming the constant to upper case fits the other SEARCH_FROM_ names.

The rename touches every user of the old name. That includes MainTabsTest, and SearchDataSource's `when` branches move to the named constants. The role default changes from 400 to V2TIM_GROUP_MEMBER_ROLE_OWNER, and I need to confirm that is 400. The test should pin down that clicking the search entry starts SearchActivity with EXTRA_FROM equal to SEARCH_FROM_CONTACT_PERSON.